The live-watch screen connects its chat socket to an address and port typed directly into the code. Every other chat screen does the same, sometimes with a different host. The chat server address should be configured in one shared place so that all screens use the same server and changing it needs no code edits.

Right now `initSocket` in LiveWatchActivity builds its `ConnectionInfo` from a literal IP and from `Integer.parseInt("8866")`. The other socket screens (VideoEducationActivity, VideoEducationShowActivity, VideoStreamActivity, ChatActivity) each carry their own literal as well, and this screen's host differs from theirs. That drift is the real problem. It also makes pointing the app at another environment a hunt through several activities.

I am reading host and port through `DataKeeper` in the `manage` package, which these activities will all import. I won't add a per-activity constant, because that would keep the duplication. The getter returns the port as an int, so the needless string parse disappears. The other four activities need the same swap in `initSocket`, and the two push-stream screens should take their push server URL from `DataKeeper` too. I still need to check that `DataKeeper`'s values are available before `initSocket` runs. A test should check that every activity builds its `ConnectionInfo` from the same configured host and port.